The card content for a created note in the Notes tab is written against Compose runtime internals. It drives ComposerImpl directly, decodes the changed bitmask by hand, and calls the card through TagChipsKt with composer and flag arguments. That is fragile and hard to read, and the same is happening across the neighbouring Notes UI classes. It should be an ordinary composable that the compiler handles. The selection behaviour in list mode and in the other modes must stay the same.

Today NotesCreatedNoteContent implements Function2 over a composer and an int of changed flags. It casts the composer to ComposerImpl, checks the low two bits through shouldExecute, and calls skipToGroupEnd when it skips. When the body runs, it works out overlay and topEnd against NotesViewMode.LIST and calls TagChipsKt.CreatedNoteRecordCard with the composer and two trailing zeros. That tie to the internal calling convention is the problem. Any change to the runtime or to the card's signature breaks it without the compiler noticing. NotesItemContent, which builds this content, is moving to a plain @Composable invoke at the same time, and NotesScreenLambda27 is going the same way. So I'm turning this class into a plain holder with a @Composable operator invoke() that takes no parameters. The compiler then handles skipping and group bookkeeping, and I drop the ComposerImpl import for Composable.

I keep the logic itself. A selected note in LIST mode gets topEnd, a selected note in any other mode gets overlay, and an unselected note gets neither, so the two are never both true. The call becomes CreatedNoteRecordCard(note, overlay, onSelectCreatedNote, onDelete, topEnd, onEdit, onShareNote) with the same argument order. That depends on the card being a normal composable with that signature, which I still need to confirm. I also need to check every other caller that invoked this class as a Function2. A test should cover the three cases: selected in LIST, selected in another mode, and unselected. It should assert the overlay and topEnd values that reach the card.